The address-search page in the call-log modify screen loads from a hardcoded server address. Because of that, it can't be pointed at a different host the way the app's other server addresses are being made configurable. This blocks testing against alternate servers and moving to new ones. It should follow the same host setting as the rest.

Right now WhoCallLogComModifyLogActivity keeps HTML_DAUM_ADDRESS_API as a literal string, and the address-list web page loads from that string. The same kind of fixed URL appears across the project, in places like CommonDefine, ConnectInfo and ConnectInfoGlobal. Those are moving to a shared ServerHost helper: single literals get wrapped with ServerHost.at, and classes that fill their fields in a static block call ServerHost.rebase at the end of the block. This field is an instance field initialised inline, so wrapping the literal in ServerHost.at at declaration is the simplest fit. A rebase call in this activity would make no sense, since it isn't a static config holder.

I have to add the ServerHost import. The field stays a non-final String and its path is unchanged, so the only difference should be the host. A test should check two things: with no override, the resolved address matches the old literal; with an override, only the host part changes.